The passcode verification screen has fallen behind the shared pieces it depends on. The holder that keeps the launch mode, the validator's result states, the base screen's navigation access and the alert dialog manager have all moved to new names or shapes, so this screen no longer matches them and will not build. I want it brought in line with those current APIs and with no change in behaviour. That means the same toolbar icon per launch type, the same routing after a successful check, the same dialogs, and the same reset of the launch mode.

Right now the screen talks to ScreenModeHolder through getMode() and setMode(...). It does this in five places: the companion's getMode() wrapper, onCreate where it stores the LaunchType taken from the "launchPasscodeVerificationScreen" extra, configureToolbar where it picks the close icon for MENU_LAUNCH, the end of handleLaunchSuccess where it resets to NONE, and resetLaunchType. The verification observer matches on PasscodeValidator.State.Warning, Verified and Locked. Routing goes through getNavigationManager().route2(...), and both dialogs go through mAlertDialogManager.showAlertDialog(...).

The shared code has moved on. The holder now exposes the mode as a plain property. The validator's sealed states live under PasscodeState. The base screen offers navigationManager as a property. The dialog manager's method for a title, message, buttons and cancelable flag is now showTitledDialog. Every one of those old call sites in this screen fails to resolve, so the job is purely to follow the renames. I read and assign ScreenModeHolder.mode directly, and I match on PasscodeValidator.PasscodeState.*. I call navigationManager.route2 and mAlertDialogManager.showTitledDialog, keeping the same arguments in the same order.

I could keep the companion's getMode() as a thin forwarder or drop it. I keep it, pointing at ScreenModeHolder.mode. Other code probably calls PasscodeVerificationScreen.getMode(), and its doc comment still holds: it reads the shared holder, so every caller sees the mode set by the most recent onCreate. Keeping it means this stays a compile fix and not an API change for outside callers. I also leave the reset sites as they are and do not fold them into a helper. resetLaunchType() and the tail of handleLaunchSuccess both write NONE, and that is the behaviour I need to keep, so I only change how they write it.

The edge cases are the ones the code already handles, and I must not disturb them. The mode is stored in onCreate before any view exists, because configureToolbar and handleLaunchSuccess read it later. After success it is reset so a later verification cannot route by a stale launch type. The NONE branch in handleLaunchSuccess still calls TODO, and I keep it that way. Warning only shows the attempts-remaining dialog and leaves the screen open. Locked still logs out with "force_logout_passcode_fail". Both dialogs stay non-cancelable, since false is still passed as the last argument.

Other screens call the dialog manager the same way, so the rename reaches well past this file. The social registration phone verification, post-Facebook login, phone and email entry, and the main authentication screen all need the new method name. The email entry screen uses named arguments (activity =, title =, and so on). Those probably will not line up with the new method's parameter names, so switching to positional arguments in the same order is the simplest fix. Before I finish I still need to search for any remaining getMode/setMode, State. or getNavigationManager() callers in the project.

For tests, I want to fix the behaviour the renames must not change. Launching with MENU_LAUNCH should show the close icon, and any other type the clear-search icon. A Verified result should route once and leave the holder at NONE afterwards. A Warning should show a dialog without finishing the screen, and a Locked result should trigger logout with the passcode-fail reason. A check that the companion getMode() returns whatever onCreate last stored would also catch any slip in the holder wiring.